The select-video dialog keeps a shared static reference that gets replaced every time a new dialog is created. Because of that, applyWindowLayout on one dialog can end up adjusting whichever dialog was created most recently. When two are created before layout is applied, the wrong one gets positioned and set non-cancelable. Each dialog should lay out and configure only itself.

Right now SelectVideoDialog.create stores the new dialog in a static instance field, and applyWindowLayout reads the window from instance. It also calls setCanceledOnTouchOutside and setCancelable on instance, not on this. If a caller creates dialog A, then B, and then calls A.applyWindowLayout(), the bottom gravity, padding, width and cancel flags are all applied to B. A is left unconfigured. The static field also keeps the last dialog and its Context alive after it is gone. The fix is to drop the field and have create simply return the new dialog, with applyWindowLayout working on itself via getWindow() and the inherited setters. Another option is to keep the static field but refresh it inside applyWindowLayout. That would still be shared mutable state and would still hold the Context, so removing the field is cleaner.

The same pattern exists in SelectPhotoDialog, SelectFileDialog and PermissionDialog. ConfirmDialog has a per-object instance field that always pointed at itself. All of these should change together, and the DialogFactory comment about a shared static instance needs updating. A test should create two dialogs, apply the layout to the first, and check that its own window gets the bottom gravity and non-cancelable settings.